The enemy entities still draw through an old, unclear Graphics type instead of the libGDX PolygonSpriteBatch the rest of rendering is moving to. ChaserEnemy needs its drawing entry point to accept the batch, so it keeps compiling and rendering alongside the other entities.

ChaserEnemy overrides drawContent taking the Graphics type imported from c.c.a.e.a. From there it draws its debug bounds through bounds.drawDebug and then reads a Sprite from level.tiles. The Entity base class probably changes drawContent to take a PolygonSpriteBatch, along with DroppingHazard, PatrolEnemy, LungingEnemy and PlayerActor. If so, this override would no longer match and would stop compiling. I am switching the import and the parameter type and leaving the body alone. I am keeping the parameter name graphics so the calls in the body stay the same.

This only works if bounds.drawDebug and whatever draws the Sprite accept a PolygonSpriteBatch. That still needs a look. PatrolEnemy, LungingEnemy and PlayerActor also replace the old flipX and flipY fields with signed scale, but I don't see that here in the parts I'm touching. The rest of ChaserEnemy still needs checking for flip usage. Beyond compiling, a check should confirm the chaser still renders its debug box and tile sprite once the render loop passes it a batch.